Several names in MMPurchase are misspelled, and two of them are public. The error-message constants are exposed as UNKNOW_SOURCES and UNKNOW_ERROR, so every caller and test has to repeat the misspelling. Inside the class there are also "listner" and "channleStr". In getResFileContent, a parameter named mContext hides the field of the same name, which makes that method easy to misread. Please correct the spellings so the public constants read UNKNOWN_SOURCES and UNKNOWN_ERROR and the internal names read cleanly. Message text, error handling and all other behaviour must stay exactly as they are.

The class works today, but its names get in the way. ProcessBillingError starts with UNKNOW_ERROR as the default content. It switches to UNKNOW_SOURCES for a group of codes that includes 1210, 1211 and 1212, and uses SIM_ERROR_MESSAGE for 1105. Both misspelled constants are public static final strings, so anything that wants to match the toast text has to spell them the wrong way too. Init takes its argument as "listner" and passes it into the IAPListener constructor. The channel lookup reads the resource file into "channleStr" and then feeds its bytes to an XmlPullParser.

The getResFileContent parameter matters more than the spelling slips. It is declared as "Context  mContext", with a stray double space. That name shadows the class field mContext, which Init checks for null. Inside the method, mContext.getClass() actually refers to the argument. Someone reading it could easily think it refers to the registered field. Calling the parameter plain "context" fixes the shadowing and matches the name the caller already passes in. The method still resolves the resource through that argument's class loader, exactly as before.

I am renaming in place and not keeping the old constant names as deprecated aliases. Keeping both spellings would preserve the confusion I am trying to remove. The cost is that every external reference has to move in the same change. The MainActivityTest case billingErrorsShowTheirToastAndUnlistedCodesNone lists MMPurchase.UNKNOW_SOURCES in its messages array, so it switches to UNKNOWN_SOURCES. Any other reference to either old constant elsewhere in the project still needs a search before I call this done, because a missed one is a compile error. Renaming the Init parameter and the locals has no effect on callers.

Behaviour should not change at all. The string values stay the same, "谢谢您的支持，请从官方下载该应用！" and "未知错误!". The switch cases and their grouping are untouched, and so are the Init handler message and the channel parsing. The existing test already pins down the important part: each listed code (1204, 1105, 1213, 1214) shows its matching message, and unlisted codes show no toast. With the constant reference updated, that test should pass unchanged. A clean compile is the real check that no old name survives.